Several places in the code still cast values to types they already have. Examples are headerCover cast to ImageView before setting a drawable or loading with Glide, and attachment list items cast to LocalAttachmentPart. These casts add noise and warnings, so they should go without changing behavior.

In the Glide listener in MultiArticleHolder, headerCover is cast to ImageView twice: once for setImageDrawable and once as the argument to into. The calls just before it, getLayoutParams and setLayoutParams, need no cast. The same pattern appears in the attachment adapter, where attachments.get(position) and holder.thumbnailView are cast to types they probably already carry. I'm removing only the casts, and I'm not touching the layout sizing, the handler.post reload of url2, or the return value from onResourceReady.

Before removing each cast I need to confirm the declared type of each field. If headerCover were really a View, dropping the cast would break compilation, and the compiler would catch it. The same applies to the attachments generic type and the type of thumbnailView. Runtime behavior stays the same, so an existing rendering or binding test only needs to keep passing.